The home screen's grade-selection test only proves half the story. It fakes the grade picker's reply and never checks that the chosen grade survives a refresh. The test should cover the real picker tap and show that the server keeps the grade, so a broken hand-off or a lost setting gets caught.

Right now the test opens the grade picker from the home fragment and checks the outgoing intent: `partid` is "1" and `gradeList` contains 八年级. It then hands the fragment a result it builds itself, with `gradeName` set to 八年级. That passes even if `HomeSelectGradeActivity` puts the name under another key or returns the wrong item. I want to build the picker with the intent the fragment actually sent and tap grid position 1, which I expect is 八年级 in that list. Then I wait for `isFinishing`, since the result may be set asynchronously, and feed back the picker's own result intent. This pins the contract between the two screens instead of restating it.

The later check for module "10021" only shows that a request went out. To prove the grade is kept, I clear the label so a stale value can't satisfy the assertion, pull to refresh, and wait for 八年级 to come back from the home answer. The fake server probably has to remember the grade sent with 10021 and echo it in later home responses. That still needs a look.